The coroutine bodies and flow helpers compare against a local `CoroutineSuspendedMarker` type instead of the Kotlin runtime's suspension marker. Results from real Kotlin coroutine code then never match the sentinel. Suspension should be recognized using the standard Kotlin coroutine types, the same way across the codebase.

Right now `invokeSuspend` in `ListItemStoreFetch` binds `CoroutineSuspendedMarker.COROUTINE_SUSPENDED` to a local before calling `ResultHelper.throwOnFailure`. Sibling classes do the same, and `FlowBuffer`, `BlockFlow`, `ChannelFlow` and `CoroutineStartMode` compare results against it. Kotlin's runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` to mean suspension, and that is a different object. A local marker cannot be identity-equal to it. Code that checks "is this the suspension sentinel" against the local type would mistake a real suspension for a completed value.

The fix is to switch to `CoroutineSingletons`, import it, and also import `kotlin.Unit` and `DebugMetadata` so the annotation and `Unit.INSTANCE` resolve to the real runtime classes. I won't keep the local type as a bridge or alias, because two sentinels would keep the equality checks fragile. `ChannelFlow` uses `Unit.a`, which needs to become `Unit.INSTANCE`. `CoroutineStartMode` should throw `kotlin.NoWhenBranchMatchedException`. Other files probably still reference the old type and need the same sweep. A test should check that a suspended upstream result passes through `collect` unchanged and that any other result becomes `Unit.INSTANCE`.